Fetching closed work orders for an asset should return up to the configured maximum, whatever their update time. The service's filtered work-order query is being reshaped, and this closed-orders request must keep working against it with no time restriction.

Today requestClosedWorkOrders calls service.getWorkOrdersFilteredByCriteria with a null pageSize, the status as statusCode, the assetId and a separate maxClosedWo argument. The doc comment says a null page size leaves paging to the server. The service query is moving to a more general filter: an optional lower bound on update time, a size, a state and the asset id. So the old argument names no longer fit, and I have to decide how the cap and the time window map onto the new ones.

The cap belongs in size, since it is now the only way to bound the result, and I pass no time bound so that older closed orders are still included. CLOSED_WO_LABEL goes into state, and assetId is passed through unchanged, as is the unwrapping of data from the response. I will update the doc comment to say the request ignores update time. The service definition, and probably other callers, change alongside this and still need a look. A test should check that the request sends a null time bound, a size equal to maxClosedWo, the closed state and the given asset id, and that it returns the data list.